Activities fetch the action-bar background through several differently named brand-resource accessors (getBrandDrawable, getBrandImage, and a Component-based variant). This inconsistency makes the call sites hard to follow and maintain. Every screen, including the My IDs list, should obtain the action-bar drawable through one consistently named accessor.

In this activity the action-bar background is set in two places. One is gotThemeChange, which reapplies it to actionBar when a DisplayName event arrives with a non-empty value. The other is the creation path, which sets it on appBarLayout right after inflating activity_my_ids. Both calls go through BrandResources.getBrandDrawable with ImageType.ACTION_BAR. Other screens reach the same drawable through getBrandImage, or through getBrandDrawable with a Component argument. The accessor is being consolidated under the name getImageDrawable, taking an ImageType. I rename only the method call here and keep the ImageType.ACTION_BAR argument, so the behaviour should stay the same.

The change has to reach every caller: PasswordActivity, ImportContactsActivity, ExceptionHandlerActivity, CallScreenActivity, NewOnboardingActivity and HomeActivity. Any leftover reference to the old names would break the build. HomeActivity casts the result to ColorDrawable, so the new accessor probably needs to keep returning the same drawable type for ACTION_BAR. That still needs a look. A test should check that the app bar and action bar receive the brand drawable on creation and again after a theme-change event.